The delete-from-cart request in VipGoodsDetailsPopWindow is identified by a bare 10005 in three places: the two calls that send the request and the check in onSuccess that decides whether to refresh. If anyone changes one of these numbers and misses another, deleting a SKU would quietly stop refreshing the list. The code shared with the app configuration class should be used in every place, so the send and the success check cannot drift apart. How the window behaves should not change.

Right now DeleSku takes a request code, passes it to CallServerUtils.getInstance().createGetStirngRequst, and then installs a listener on that shared instance. In onSuccess, againRefresh.againRefresh() runs only when requestCode equals 10005; failures are only logged. Both callers pass 10005. One is the click that sends type 1 with that item's delStr. The other is the single-item branch with type 0 and delStr taken from getDes_pro_id(). The Javadoc also names 10005. The number is only agreed on by hand between the senders and the checker. Because the CallServerUtils instance is shared, the code is also what keeps this listener apart from other requests, so a typo would break the refresh without any error.

I will use AppConfig.DELETE_CART_CODE in both DeleSku calls and in the onSuccess comparison. I will add the import for com.gardavex.ppzu.application.AppConfig and change the comment to name the constant instead of the number. One option is to drop the parameter and hardcode the constant inside DeleSku. I am keeping the int request parameter because that keeps the method signature the same. I am relying on DELETE_CART_CODE already existing in AppConfig, since nothing else in the project is being changed. Its value probably needs to stay 10005, and I still need to check for other code that matches 10005 against this shared utility.

A test should show that both delete paths send DELETE_CART_CODE. It should also show that a success callback with that code calls againRefresh exactly once, and that a callback with any other code does not.